The call-audio notification binding, like several sibling binding classes, does not line up with the androidx data binding library it extends. It names types and base-class methods with short, unclear identifiers instead of the library's real API, and it leaves out some methods the base class probably requires. The class therefore probably does not compile or link against the library, and it is hard to read. It should use the library's actual types and methods and fully implement the base contract. View mapping and dirty-flag behaviour must stay exactly as they are.

Right now the class declares `sIncludes` as `ViewDataBinding.d_2`, and both constructors take a `d.k.e_2` component. The short constructor builds the bindings array through `ViewDataBinding.r` with 16 slots: the root plus the 15 mapped ids. The long constructor casts each slot to its widget type, clears the root's tag, then calls `v(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `u()` outside it. The overrides `n()` and `g()` report pending bindings and reset the dirty flags. Even the comments refer to `r` and `u`. None of these names says what it does, and it is unclear that they match anything on the real `ViewDataBinding`.

I am mapping each name to the library method it plainly plays the role of. `d_2` becomes `IncludedLayouts` and `d.k.e_2` becomes `androidx.databinding.DataBindingComponent`. `r` becomes `mapBindings`, `v` becomes `setRootTag`, `u` becomes `requestRebind`, `n` becomes `hasPendingBindings`, and `g` becomes `executeBindings`. The call sites and their arguments already fit those signatures, so this is a rename, not a redesign. I will also update the comments so they name the real methods.

The base class probably declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. This layout binds no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, the usual bodies for a binding with no variables. Keeping a local shim under the old names would keep the unclear API alive, so I am not doing that.

Some things must not move. The slot count of 16, the id table, and the out-of-order index casts (avatar at 10, reply layout at 3, calling layout at 9) stay unchanged, as do the dirty-flag logic and the lock. The same rename and the two overrides are needed in the sibling bindings that share this pattern, and every one of them has to change together. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.